The generated string resource descriptors are declared inconsistently: some are public `Res.string` extensions, some internal, some private top-level values, and the content hash sits on a hidden delegate. I want each descriptor held in one uniform, internally reachable form so other generated code can refer to it directly.

Right now each descriptor, such as `intro_globe` or `intro_rotate_cclock`, is a property delegated `by lazy`. The `ResourceContentHash` is applied with the `@delegate:` target, so it lands on the synthetic delegate field and not on anything code can name. Visibility varies between files: `outro_rotate_cclock` and `visibility_style_current` are public extensions, `outro_spin` and `outro_zoom_in` are private, and others are internal. I'll turn each one into an internal top-level `Lazy<StringResource>` named with a `_delegate` suffix and put the hash annotation on that property itself. The lazy initializer stays the same, so construction still happens once on first read with the default synchronized mode. The hash values and the resource items with their offsets stay exactly as they are.

Since the extension properties go away, I probably need to define the `Res.string.*` accessors somewhere else as thin reads of `delegate.value`. Existing callers should keep compiling against the same names. The previously public ones effectively become internal, so I still need to check any uses outside the module. A test should check three things: each accessor returns the same instance on repeated reads, each key and id is unchanged, and the hash annotation can be read on every `_delegate` property.